The screen-test helpers for finding a field by its label, tapping the icon button beside a row and saving a screenshot only work with a compose rule that owns a ComponentActivity. Screen tests that need a real host activity started their own way, for example so activity-result launchers are registered before the activity starts, cannot use an activity-owning rule. They still need these helpers. The field lookup and icon tap should work with any compose test rule. Saving a PNG should work for any activity the test holds, so hosted screens can still be captured.

Right now every helper here is an extension on ScreenRule, the alias for AndroidComposeTestRule<*, ComponentActivity>. None of them needs the activity except savePng. nodeBeside uses only onNode and onAllNodes. field and tapIconBeside build on nodeBeside. savePng reads activity.window.decorView, makes a bitmap of its size, draws the view inside runOnUiThread, and writes the file under target/screens. The test classes I'm moving over switch to createEmptyComposeRule. That returns a plain ComposeTestRule with no activity, so none of these extensions would resolve on it.

For the finders the fix is to widen the receiver to ComposeTestRule. AndroidComposeTestRule is a ComposeTestRule, so existing ScreenRule callers keep compiling and behave the same. Those tests keep calling rule.field and rule.tapIconBeside unchanged. I considered a second set of overloads for the empty rule, but that would duplicate the nearest-sibling logic for no gain.

savePng is different, because an empty rule has no activity to give. I'll take the drawing and writing into a top-level savePng(activity, name). The test passes in the activity it got from whatever hosted the screen. ScreenRule.savePng stays as a thin wrapper so current callers still work. That wrapper now runs the whole call inside runOnUiThread, which includes creating the bitmap and writing the file. Before, only the draw ran on the UI thread. The new free function does no thread hop and draws on the caller's thread. Under the Robolectric runner that is probably the main looper thread, so it should be fine, but I'll check that draw from the test body behaves. The function still uses the decor view's width and height as they are. If a test captures before layout, a zero size would still fail, as it does today.

The other test files move their rules to the empty rule and host their screens through the shared helper, which returns the activity. In the hydration test, the manual lifecycle stepping and ActivityBridge.attach go away from the test. That only works if whatever now hosts the screen handles the bridge attachment, and I still need to check that it does. The show helper stays for tests that keep the activity-owning rule, so I'll leave it alone.

A test should pin down several things. field and tapIconBeside must work against the empty rule, as the nutrition test does with its template name field and delete icon. The free savePng must produce a PNG from a hosted activity after scrolling, as with the nutrition screenshot. The hydration picker flow must still see its started-for-result intent on the returned activity.